Several binders and dialogs carry redundant casts, such as casting a list to Collection before containsAll, unboxing a Boolean with an explicit (boolean) cast, and casting binding views to the type they already have. The casts clutter the code and trigger IDE and lint warnings. Remove them while keeping behavior exactly the same.

In ExportHistoryBinder, the Unknown checkbox is set from list.containsAll on a cast of CollectionsKt.listOf(DISABLED, UNKNOWN) to Collection. The result of listOf is already a List, so the cast adds nothing, and once it goes the java.util.Collection import is unused too. The export button branch calls checkNotNull(enabled) and then setEnabled((boolean) enabled). That cast is probably just there to unbox a Boolean, which setEnabled would do on its own. Dropping both casts leaves the same calls in place. The check still needs DISABLED and UNKNOWN to both be present, and the null check still runs before the unboxing.

The same cleanup goes in NotificationSettingsDialog, where binding fields are cast to TextView and CheckBox. I need to confirm those binding fields are already declared with those types. If the pro label is declared as a plain View, removing its cast breaks the build. The other touched files need the same check. No logic changes, so a successful compile plus the existing checkbox-state tests should cover it. A useful extra test would pin that the Unknown box is checked only when both statuses are present, not when just one is.